When switching tabs on the index screen, the activity's title update can land on a tab page's own title bar. The Personal tab should show its own title, "个人中心", not the activity's. The activity's title should still update on its own title bar.

Right now setTitleBar looks up R.id.tv_bar_title with findViewById on the whole activity on every call. Once a fragment's page is attached, that page can hold its own view with the same id, such as the Personal page's title bar. The lookup may then return the fragment's TextView instead of the activity's, so a tab page's title gets overwritten. The fix is to take the activity's own title view while wiring up the side menu. At that point the content view is detached from android.R.id.content and no fragment page is attached yet. I search that content view for tv_bar_title, keep the result in a field, and have setTitleBar use it. A null check still covers layouts that have no title bar.

I could rename the id in the fragment layouts instead, but other code probably relies on tv_bar_title. Holding the reference keeps the change local to this class.

A test should switch to the Personal tab and assert that its own tv_bar_title reads "个人中心".